The parameter names on the history-update methods of BrowsingHistoryManager are misleading. setDescription calls its description value "title". setFavIcon and setTitle call their URL key "desc", and a comment tries to explain that away. Callers can easily pass the wrong string. The parameters should be named for what they actually are.

Each of the three update methods looks up a BrowsingHistoryEntity through DbHelper.getInstance().getBrowsingHistory with its first argument. It then changes one field and calls updateBrowsingHistory. That first argument is the URL in every case, but only setDescription names it url. setDescription also names its second argument title, even though it is passed to entity.setDescription. setFavIcon and setTitle name the URL desc. A javadoc on setFavIcon says desc goes to the same lookup that setDescription uses for url. That comment only exists because of the bad name.

I'll rename the parameters to url, description and url, url. I'll drop the javadoc, since the names now say what it said. Renaming is better than adding more comments, because the signatures are what callers read. Behaviour does not change: the lookup, the null check and the update calls all stay the same. Java binds arguments by position, so callers need no edits. Still, I should check call sites for arguments in the wrong order, since the old names may have misled someone. There is nothing new for a test to pin down beyond the existing update behaviour.